The view models and callback helpers name their base class by an unclear short alias, `i0`, instead of `androidx.lifecycle.ViewModel`. This makes the code hard to read and out of step with the library's public API. They should refer to `ViewModel` directly, with no change in behaviour.

At present SettingsViewModel extends `i0` and imports it from androidx.lifecycle. Its nested SettingsViewModelFactory overrides `create` with the bound `T : i0` and returns a new SettingsViewModel cast to T. The same alias appears in CmctViewModel and its factory. It also types the owner parameter of ViewModelCallback, the `vm` constructor parameter of ApiResponseHandler and the `viewModel` constructor parameter of ResultCallback. The name says nothing about what the type is, so I am replacing it everywhere with the real `ViewModel` type. The factory interface `m0_2.b_2` also has an unclear name. Renaming it too would widen the work, so I am leaving it alone for now.

The factory override has to keep the exact generic bound the interface declares, or it no longer overrides. I need to check that `b_2.create` is declared against `ViewModel`. The change has to reach every file that still imports `i0`, or the build breaks. Compiling the project is the real test. A small check that the factory still returns a SettingsViewModel would also help.